The flashlight controllers look each other up by raw string names such as "MANAGER_FLASHLIGHT" and "CAMERA_MANAGER", repeated across the state classes, the manager and the strategy. A single typo or rename would silently break routing. Every controller ID should be defined once and referenced from there.

Right now SwitchOff, when the strobe frequency is 0, forks SWITCH_ON to whatever AndroidService.getControllers().find("MANAGER_FLASHLIGHT") returns. FlashLightManager registers itself under that same literal through its super call. If the two spellings drift apart, find probably returns nothing useful and the light simply stops responding. The compiler does not catch this. The same literal appears in SwitchOn, SwitchStrobe and StrategyLightFlashLED, and "CAMERA_MANAGER" is repeated inside FlashLightManager. So I am moving these IDs into constants in the service's Values class and static-importing them, which keeps the call sites about as short as they are now.

In SwitchOff the only change is the lookup argument. The state transitions and the strobe branch stay as they are. Other files change too. The camera manager probably registers under "CAMERA_MANAGER", so it needs a look to make sure it uses the new constant. A test should check that a controller registered under the constant is the one that find resolves when SwitchOff forks SWITCH_ON.